The delete-success toast in PunchProgressCallback is fired with a raw numeric resource id, 2131820672. Nobody can tell which message it shows, and it breaks silently when resources are regenerated. It should reference the named string resource, like the neighbouring dialogs and fragments are being updated to do.

Right now the callback clears the finished adapter's data and notifies it. It then calls T_2.a(2131820672) before opening the transaction that removes the collected punch records through PunchDaoImpl. That literal is a generated resource id baked into source. Whenever the R class is regenerated, for example after adding or reordering strings, the number can point at a different string or at nothing. A reader also can't tell what the toast says. The intended message is the delete-success text, so I'll reference R.string.delete_success. That needs an import of flc.ast.R, since this callback lives outside the package that usually pulls it in.

I'm leaving the control flow and the database transaction alone. The only thing that should differ is where the id comes from. I should confirm that delete_success exists in the string resources and is the text the number resolved to, so the user-visible toast stays the same. The same literal-id cleanup is going on across the dialogs and other callbacks, so any remaining numeric ids elsewhere still need a look. A test would trigger the deletion path and check that the toast shows the delete-success string.